When the contacts sync type is toggled while sync is enabled, the sync settings screen starts the sync service using a bare magic number for the request type, held in a variable misleadingly called "activity". Readers can't tell what the number means, and it can drift from the service's own definitions. This code should state the request type by name.

Right now, when the user changes the sync-type radio and contact sync is on with a different value than before, the handler builds an Intent for SyncService, puts the literal 7 under the "type" extra, and starts the service. The number is opaque. It only works as long as the service happens to interpret 7 as an upload sync. The local is also named "activity" even though it targets a service, which reads wrong. The same variable name shows up in other screens, such as CidNotiActivity's hot-desking launch, though there it does target an activity.

I'll refer to a named constant, SyncService.TYPE_UPLOAD_SYNC, instead of the literal. Its value must stay 7 so the service's dispatch on "type" behaves identically, and that dispatch probably needs to be checked to compare against the same constant. I'll also rename the variable to "intent". The progress-dialog and waitingForSync logic doesn't change. A test should confirm that toggling the radio still sends an intent whose "type" extra equals the upload-sync value.